When a day's heart rate merges the watch's unsent minutes with the cloud's detail, a minute whose number ends another minute's number, such as minute 1 against minute 11, is treated as the same time. The watch's reading is lost and the cloud's value is averaged wrongly. Each minute should keep its own point.

The merge loop checks whether detailStr already holds a time with a plain contains on timeStr+"&". With detail "11&60," and a submitted "1&90", "1&" is found inside "11&". The inner loop's contains also accepts the entry "11&60", so it averages 60 and 90. The replace of "1&60" then rewrites the inside of "11&60" to "11&75". Minute 1 never gets its own entry, and minute 11 ends up holding an average that mixes in minute 1's value.

The match has to start at an entry boundary. Entries are comma-separated, but the first one has no leading comma, so I prefix detailStr with a comma for both the contains and the replace, then drop that comma with substring(1). For the split entries, startsWith is enough. The averaging still rounds up on odd totals. The test should store detail "11&60," with submit "1&90,600&70,660&80," and expect the chart's points to be 90, 60, 70 and 80. That order probably comes from the points being ordered by time somewhere else, which still needs a check.